Images given as "base64://" URLs should display through the app's image loader like any other image. Today Base64StreamLoader extends an unclearly named base class and overrides a method called i. The loader should handle the base64 scheme itself and leave every other URL to its normal handling.

Base64StreamLoader currently extends a.e.a.c.m.a_2 and overrides i(url, extra). When the URL starts with SCHEME_PREFIX ("base64://"), it returns decodeBase64Url(url, extra); otherwise it calls super.i. I can't tell from those names what the base class or i are, so I can't rely on them being the image loader's hook for custom schemes. I'll base the class on Universal Image Loader's BaseImageDownloader and override getStreamFromOtherSource. That method is where the downloader sends URLs whose scheme it doesn't recognise. I prefer this to overriding getStream, because then the library keeps its own dispatch for http, file, content, assets and drawable, and I don't have to copy it.

The override keeps the same logic: decode URLs with the base64 prefix, and pass everything else to super.getStreamFromOtherSource. The parent probably rejects unknown schemes there, which is fine. The prefix check is case-sensitive, as before. decodeBase64Url and the constants stay as they are. I still need to check the constructor against the new superclass's constructors, and check the places that register this downloader with the loader configuration. A test should confirm that a base64 URL decodes to the expected bytes and that any other URL goes to the parent.